Tapping the playback notification should bring the user to the now-playing screen, MusicPlayActivity. Nothing in the service tests checks where that tap leads. If the target breaks or drifts to another screen, nobody notices. A regression check on the notification's destination is wanted.

MusicPlayServiceTest already drives a track into playback. It then inspects the foreground notification: the placeholder large icon, the "<unknown>" artist text, the active MediaSession, and the last "com.android.music.playstatechanged" broadcast. It never looks at notification().contentIntent, so the tap target is untested. I'll add one assertion at the point where the first notification is known to be posted. It unwraps the PendingIntent with Robolectric's shadowOf(...).getSavedIntent() and compares the component's class name to MusicPlayActivity.class.getName(). Comparing the fully qualified class name ties the check to the package as well. Comparing the whole Intent would be brittle, because extras or flags may change.

This needs an import of MusicPlayActivity from the music module. That module dependency probably already exists for the test source set, but it still needs a check. Separately, MusicPlayActivityTest is tightening how it follows the screens opened from the player, through LibraryScreens.open around next.